The comment list screen keeps two references to its presenter: the `presenter` it inherits from the generic list-fragment base class, and a separate `presenter2` field that exists only for the comment-specific calls. Opening a comment's detail page, replying, viewing all replies, and refreshing after a comment is posted or deleted all go through `presenter2`. Having two handles to what should be the same object is confusing and can drift out of sync. The screen should rely on the single typed presenter from its base class, and behave exactly as it does today.

Right now every comment-specific action in this fragment reaches through `presenter2`. That covers the content and child-content clicks, the reply menu option, the plain reply path, and "look all comments", each of which passes `subjectId` and `subjectType` to `CommentDetailFragment.start`. It also covers the `onRefresh` calls after a comment is sent successfully and after a deletion. The class extends `BaseListFragment<CommonItem, CommentListPr...>`, so the base class probably already exposes a `presenter` typed to the comment list presenter. If so, the second field is a redundant alias, and I suspect it exists only because the base type was once too generic to reach `subjectId` and `subjectType`.

The fix is to route all of these calls through the inherited `presenter`. I prefer this to keeping `presenter2` and dropping the base reference, because the base class owns the presenter's lifecycle. A second field risks pointing at a different or stale instance, or at null if it was assigned at a different moment. Before I remove the field, I need to confirm that the generic parameter really gives `presenter` the `subjectId` and `subjectType` fields and the `onRefresh` method. I also need to find where `presenter2` is declared and assigned, probably in a creation or setup method elsewhere in this file, and delete it along with any other remaining uses. Related presenter or base-class files may need adjusting too.

Some things must not change. The branch that passes `first_level_id` for child comments stays as it is, and so do the boolean reply flags. The double `onRefresh` in `showCommentDeleted` looks odd, but I am keeping it so behaviour is unchanged. A test should check that tapping a child comment opens the detail page with the parent's id and the correct subject id and type. It should also check that a successful send or delete triggers a refresh on the one presenter instance the fragment holds.